Time-window checks in TimeUtils break when a window crosses midnight, such as 22:00 to 06:00. Times inside such a window, like 23:30 or 01:00, are treated as outside it. Overnight ranges should count the late evening and early morning times as inside.

There are two checks. The first builds totalStart, totalEnd and totalCurrent as HHMM integers and returns true only when totalCurrent >= totalStart and totalCurrent <= totalEnd. The second compares inTime against fromTime and toTime and returns false when inTime < fromTime or inTime > toTime. Both assume start is not later than end. When a window wraps past midnight, start is greater than end, no time satisfies both bounds, and the window is never open.

The plan is to branch on the order of the bounds. The existing test stays for normal ranges. When start is later than end, a time is inside if it is at or after start, or at or before end. In the rejection check, the time is outside only if it is below fromTime and above toTime. The bounds remain inclusive.

Equal start and end still means a single minute, since that case takes the normal branch. I am not normalising by adding 2400, because a plain OR on the HHMM values is simpler. Tests should pin down:
- the wrap case at 23:30, 00:00, 05:59 and the exact endpoints
- times rejected in the middle of the gap, such as 12:00
- unchanged behaviour for non-wrapping windows

Callers that were working around this probably deserve a look.